The multi-purpose callback class that DraftDBHelper passes to BaseDbHelper.runTransaction when working with a draft has an opaque name, k1_2. This makes the draft transaction code and the analytics dispatch hard to read and search. The class should get a descriptive name, and every reference should follow so behaviour stays identical.

In DraftDBHelper, the writable database is handed to BaseDbHelper.runTransaction together with an instance of k1_2. That instance is built from the helper itself, artistId, folderName and pos, and the result is cast to Long. Elsewhere, the class is documented as a single callback whose behaviour depends on its field a, with the meaning of c, d and b changing per branch. The name says nothing about any of this. The usages I know of are this transaction call, an import in an analytics file, and ActionConsumer's branch 5, which casts its target to k1_2 and invokes it.

I'm renaming the class to PaletteDraftBlurFunction, covering both the palette and draft uses, rather than splitting it per branch. A split would mean untangling the meaning of each field, which is a much riskier job. The rename touches imports and the cast in ActionConsumer, and the package stays androidx.compose.foundation. I still need to grep for any remaining references, including reflective ones, because a Reflector import sits next to the class. A compile plus an existing draft-save test should confirm that the transaction still returns the same Long.